Two problems on the project screen. After Cancel in one of the entry modes (new project, area or sample), the screen goes back to browse mode but the project, area and sample IDs that the entry mode cleared stay cleared, and any typed names are left in the edit boxes. Work done next, such as adding an area, can then go to the wrong project. Also, when the screen reopens on a stored sample that is not first in the list, its name shows but the sampler, comment, coordinates and other fields belong to the first sample. Cancel should bring back the stored current project, area and sample. The details should always match the sample shown.

The btnCancel branch in onClick sets Layout_Mode to 1 and calls setGUI. Its own comment says setGUI does not touch the IDs, so any ID an entry mode zeroed stays zero. The text typed into edtProject, edtArea and edtSampleID also stays. That is the cause of the first problem. The screen looks like it is browsing the current project, but the state behind it is empty. A later action that relies on those IDs, such as adding an area, would probably file it under project 0.

I could restore each ID by hand inside the cancel branch, but loadCurrentProject already reads the stored current project and cascades to area and samples. So cancel will clear the three edit boxes and call loadCurrentProject, and the stored values will come back through the same path the screen uses on open. I still need to confirm that loadCurrentProject puts the layout back into browse mode, since I'm dropping the explicit Layout_Mode and setGUI calls. I think it does, but I'll check.

The sample binding has a related flaw. When objSampleList is not empty, the code fills every text field from objSampleList.get(0). It then searches for CURRENT_SAMPLE_ID, and on a match it overwrites only SampleID and txtSampleID. The result is the stored sample's name next to the first sample's sampler, easting, aspect, northing, slopes, elevation, comment, orientation and date. I'll choose the sample first and fill the fields once: start objCurrent at index 0, replace it inside the labelled loop when the stored ID matches, then write all the fields and SampleID from objCurrent and store CURRENT_SAMPLE_ID as before. When no stored ID is set, or it isn't in the list, the first sample still wins. The empty-list branch is unchanged.

Tests should reopen the screen after picking a non-first sample and check that its sampler and comment appear, not just its name. For cancel, they should type a name, cancel, and confirm browse mode is back with the data file and sampler shown. After a pause and resume the project should still show, and a new area should land under the real project ID. Separately, DDL_Popup keeps a window that Back or an outside touch has dismissed, so the list will not reopen. That needs fixing alongside this, and the pick helper should check that the popup is actually showing.